The key parser's `b` method keeps the serialization's type URL in a local named `str`, so a reader has to work out what is being compared. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

Today `b` casts the serialization to `r`, reads its `a` field into `str`, and compares that against the XChaCha20Poly1305Key type URL before parsing the key proto. The comment notes that any other type URL throws IllegalArgumentException rather than GeneralSecurityException. The value is plainly a type URL, so I'll call it `typeUrl`. The field `a` on `r` and the class names stay as they are: renaming those would reach into other classes and go beyond this naming pass. The same kind of local renaming is happening in other files alongside this one.

This is only a rename. The string literal, the branch and the exception types must not change. I still need to check the rest of the function for later uses of `str`, for example in an error message in the else branch, and rename them too so it still compiles. A test should confirm that the matching type URL still parses and that a different URL still throws IllegalArgumentException.